The command-line runner that drives the app under Robolectric can switch the main tabs but cannot reach the inner tabs (tags, bookmarks, notes) inside a screen. Because of that, those screens cannot be exercised or captured from -Dcommands. A command to pick an inner tab by index is wanted.

Right now the command loop in StartApp splits each command into a word and an argument and switches on the word. Only "tab" takes an index, and it goes to app.tab, which clicks a child of the activity's FragmentTabHost. The tags, bookmarks and notes tabs sit in a separate TabHost inside the screen, so "tab" never reaches them. The driver now offers subtab(int), which clicks on that inner tab widget and then idles.

The fix on this side is small. I add a "subtab" case that parses the argument with Integer.parseInt, the same way "tab" does, and calls app.subtab. I also extend the javadoc's command list so it names subtab N and its tags, bookmarks, notes order. Keeping subtab as a separate word, rather than overloading "tab", keeps the two tab hosts apart. A bad index or a non-numeric argument fails the same way it does for "tab". A check should run something like "tab N; subtab 1; screen" on a book-details screen and confirm that the bookmarks list is printed.